Response handlers decide whether a server call succeeded by comparing the status code with `ApiEndpoints.defaultIntValue`. That name says nothing about success, so it reads like a placeholder and invites misuse. Success checks should compare against a constant whose name plainly means "success", with behaviour unchanged.

In the recharge screen, the handlers for 10075, 10076 and 10077 each read the status code from the result map and compare it with `ApiEndpoints.defaultIntValue` to pick the success branch. The same comparison appears in many other activities and fragments, such as the login, photo, notification and bind-phone screens. The value works, but its name describes a default, not a success result. Anyone reading it has to guess that the comparison means the call succeeded. It also risks `defaultIntValue` being reused as a generic fallback elsewhere.

I'll compare against `ApiEndpoints.successCode` in every handler, including comments that name the old constant, such as the one in LoginListActivity. `successCode` must hold the same value so no branch changes. I still need to check whether `defaultIntValue` has non-success uses before I touch it. Branch logic stays as is, including `paying = false` on every 10076 reply. A test should confirm that `successCode` equals the old value and that a success reply still takes the success branch.